On the dish-list screen, giving or returning a dish crashes when that line has never had a give or return count, because the stored count is empty. The countdown that closes the result dialogs can also fire after the screen has been closed and then act on dialogs that no longer exist. Giving and returning should work on fresh lines, with an empty count treated as zero. A timer that fires after the screen is gone should do nothing.

In the result handler for the count dialog, MenuActivity adds returnsum to mbbp.getGiveCount() or mbbp.getReturnCount(). Those getters return a boxed value. On a line that has never been given or returned, the value is null, so the unboxing throws before ModelBase.db.update or the ZC/TC call to the server runs. I treat a null count as 0 in both branches and leave the rest alone: the update, the JSON sent to the server and the reason handling stay as they are. Other code may also read these counts unguarded, and I still need to check for that.

The CountDownTimer's onFinish closes tcdialog and the other result dialogs, and it can reload the list. Nothing stops it from running once the activity is finished. I return early when isDestroyed() is true, because the screen's dialogs are gone by then. This is the same guard that MenuDialogActivity's timer and the table adapter's timer get. I also stop calling super.onDestroy() before the handler cleanup in onDestroy, so that pending replies and progress polls are dropped before the framework tears the activity down.

A test should pin down that giving or returning on a line with a null count stores returnsum and reaches the server. It should also check that a timer finishing after the activity is destroyed touches no dialog and does not reload the list.